The matching-property conditions view model has fallen out of step with the shared view-model base and its string helpers. It still reads its parameters and resource strings through names the other view models have moved off, and it builds its type and room-layout display items in a form that no longer fits those item classes. The screen should build and behave exactly as it does now: the same checked type and layout flags, the same "over"/"under" suffixes on price and area labels, and the same footer hit-count text. Keeping it in line with the rest of the view models matters so it keeps compiling as they are aligned.

Today `startWithConditions` calls `super.initialize(activity, conditions)` and then copies `params` into `this.conditions`. The label code throughout appends suffix strings with `getStr`, and the footer is built with `getFormattedStr`, both imported from the legacy package. `updateTypeLabel` and `updateRoomLayoutLabel` build `TypeItem` and `RoomLayoutItem` by passing every flag as a named constructor argument.

The other view models are being moved to one shared vocabulary: the stored parameter is read as `paramDto`, and resource strings come from `getViewModelString` and `getViewModelFormattedString`. This class still uses the older names, so I move it onto the same ones. The comment in `startWithConditions` names the parameter property, so it has to follow the rename or it will describe a property that is not there. The order stays as it is: the base initialize runs first and `conditions` is taken from `paramDto` only after that, which is what the comment promises.

For the two display items, the named-argument call only works if the item classes take those flags in their constructor. They are probably shaped as a no-argument constructor with mutable properties, so I build each item empty and set the flags in an `apply` block. The other option the code suggests is to add a constructor with these parameters to the view classes. I would rather not reshape classes that other callers probably build the same way. The `apply` form keeps each flag next to the code it checks, so the mapping reads the same as before: "011", "020", "021", "030" for type, and "1" through "6" for room layout. Codes outside those sets are still kept in `conditions` and simply not shown. The item classes still need a look to confirm the property names match and are writable.

Nothing else in the logic should move. The price paths still leave code "1" unsuffixed at the minimum and "9999999" unsuffixed at the maximum. The occupied-area paths use "0" as the unsuffixed minimum. The partial-update rule stays: the low value (`priceLow`, `menMin`) is written even when the matching high item is not found. The footer still shows "-" in the branch that does not schedule the hit-count task. It still shows the fetched count when `fetchCount` emits, and the comment notes that this runs on the main looper. I only change which helper resolves the format string, not its arguments.

Other files in the same move are being aligned at the same time, such as the gallery and Calsa view models. Any other callers of `getStr` or `getFormattedStr`, and any other readers of `params`, probably need the same treatment. I should search for them before dropping the old imports from this file.

A test should pin down the behaviour that this rework could break without anyone noticing. With `types` holding, say, "011" and "030", the type item has only `apartment` and `other` set. The room-layout item has exactly the flags whose codes are present. The price and area labels carry the over/under suffix except at their boundary codes, and the footer shows the "-" text in the non-search branch. A test of `startWithConditions` should also check that `conditions` ends up holding the dto passed in.